The hydrant settings screen has a broken check on the dataset cards: the test that keeps the Delete button off the built-in fallback dataset reads a name that does not match the card's own dataset. The bundled dataset must never offer Delete, while every other dataset must. The import buttons' short, vague local names also make the import code hard to follow.

Each dataset card in `HydrantenSettingsScreen` binds its dataset as `ds`. It uses `ds` for the active-state colour and for the `datasetToDelete` assignment. But the guard around the Delete `TextButton` compares `item.dataset.datasetId` against `HydrantImportSpec.BUNDLED_DATASET_ID`. That reference is probably left over from an earlier shape of the list. At best it checks something other than the card being drawn, and more likely it does not resolve at all. Comparing `ds.datasetId` keeps the guard on the same object that Delete acts on. While I'm here, I'll shorten the fully qualified `androidx.compose.material3.CardDefaults` in both cards to `CardDefaults`. That needs an import in this file, which I still have to confirm or add.

In the map and hydrant import buttons I'm renaming `u`, `base` and `merge` to `uri`, `datasetName` and `isKmz`, and fixing the comment to match. Before relying on the name `isKmz`, I need to check that the fourth parameter of `HydrantDatasetImporter.importFromUri` really is a KMZ flag. A test should pin down that the bundled dataset's card shows no Delete button and that any other dataset's card does.